On the Mine tab, the member card shows the membership state, but it never tells the user which kinds of VIP exist. Under the card, the tab should list the available VIP types as cards. Each card shows the type's title and a short description, for example "彩铃VIP" with "开通彩铃任意换备份". Tapping any card should open the VIP page, the same as the existing ways into it. Today users have to find the VIP page without knowing what membership offers, and the list is meant to fix that.

MineFragment already sets up a grid of tools in its init code. It uses MineToolsAdapter, and its click handlers lead to places such as VipActivity through an openVipPage(view) helper. Nothing on the tab lists the VIP types. The layout now has a RecyclerView with id mine_vip_list under the member card, and it needs an adapter. The data should come straight from the VipTypeEnum values, each wrapped in a VipTypeBean, so the list stays in step with the enum and needs no backend call. I will look up the list through mDataBinding.root.findViewById with a null-safe call rather than through a generated binding field. That way the fragment keeps working even if a layout variant leaves the view out.

For the adapter I will add a small MineVipAdapter, a BaseQuickAdapter over VipTypeBean like the project's other adapters, which binds the title and description views. Its item click listener should reuse openVipPage(view), so a card opens the VIP page exactly as the existing entry points do, without a second Intent path. The layout manager probably comes from the XML. I will check that, because a RecyclerView with no layout manager shows nothing.

A Robolectric test in MineFragmentTest should host the fragment and lay the list out. It should then check that there are two items, that the second card reads "彩铃VIP" and "开通彩铃任意换备份", and that clicking it starts VipActivity. The item count is tied to the enum, so if a VIP type is added later, the test has to change with it.